The web screen's code uses misleading names. The view model field that holds the page URL for the retry button is called messageLiveData. The binding's error-panel and root-frame views, plus several locals, have vague or wrong names. The non-null check messages also name the wrong binding class. This makes the retry and error flow hard to follow. I want the names to say what each thing actually is, with no change in behaviour.

Right now WebFragment posts the web URL into viewModel.messageLiveData and reads it back in the retry button's click handler. After resetting hasError, the handler passes the stored URL to ServerSetting.redirect, or null if nothing was posted. The field never carries a message; it carries the page URL. So I'm renaming it pageUrlLiveData in WebViewModel and updating every reader together: the fragment's post and getValue calls, and the logging in EvaluateCallback.

In the same pass I'm renaming binding fields whose names don't match what they bind. rootLayout becomes errorPanel, loadingContainer becomes rootFrame, and the opaque locals in WebLayoutBindingImpl get names like progressData, progressResource and loading. The checkExpressionValueIsNotNull messages in WebFragment and WebToolBarFragment still mention PiLayout… classes, so they should name WebLayoutBinding and WebToolbarBinding.

A plain rename is enough. These are only names, and the slot indices and dirty-flag logic stay as they are. I still need to check for any other references to messageLiveData, rootLayout or loadingContainer elsewhere, since a missed one won't compile. A test should confirm that retry after a failed load reloads the last posted URL.